Screens built on the shared list contract need a way to know when the next page of a list is being loaded, both when it starts and when it ends. Today only a load-more indicator state exists, so a screen has no clean signal for reacting to the begin and end of pagination.

ListContract exposes its list state as ObservableBoolean properties with getter defaults: isShown, isRefreshEnabled and isLoadMore. isLoadMore drives the load-more row, but it is a bound state, not a notification a screen can observe. RevenueDetailsScreenVM already declares isInPaginationProgress and isRefresh as functions returning a SingleLiveEvent and an ObservableBoolean from listVm. So I add isInPaginationProgress to the contract as a LiveData<Boolean> property whose default getter returns MutableLiveData(false). Implementers that do not paginate then need no override. RevenueDetailsScreenVM moves to overriding properties, and the calls on listVm become property reads.

The default getter builds a new MutableLiveData on every access, the same way the existing ObservableBoolean defaults do. Anything observing the default therefore sees only the initial false. Using LiveData rather than ObservableBoolean lets a subclass return a SingleLiveEvent, so a start or end fires once and is not replayed to a late observer. PagedListVM sets isInPageLoading to true only for SCROLL_TO_REFRESH and resets it to false when progress is hidden, and only if it was true. A test should check that a scroll-triggered load emits true and then false, and that a pull-to-refresh emits neither. Other implementers of the contract probably still need a look for clashing member names.